The shop has no way to redeem a ticket code. Players should be able to press a soft key in the shop, type a code, and either receive the gift the server returns or see the server's message, such as a code already being used.

The soft-key label table in GameSession holds entries at indices 0 through 11. BillingForm's MODE_BUTTONS picks labels from it by index, and every mode row starts with 0, which is the empty label. To give the shop's third mode a code button, I need a label at index 12. I append it at the end of the table rather than inserting it, so indices 1 to 11 keep their meaning for the forms that already use them. BillingForm then puts 12 in that row and, when GameSession.isButtonEnabled(12), opens a text input and starts the ticket task with the entered code.

While I am in this area, I am separating "closing" from isFinished, so a form asking to close is no longer mixed up with its state. The test in VersionCheckTest should play through to the shop once and enter a code there twice. The first time, a used code should bring up the server message with a single gift.php request. The second time, a valid code should produce a ticket record named ticket at level 10.